The ad-counting code is full of lint warnings that hide real problems. Every daily impression and click read wraps the long from shared preferences in a pointless object cast, and two load paths assign a field to itself. The same noise shows up nearby: raw mode numbers where a named constant belongs, locals that are never read, and a duplicated parse. I want this code to read cleanly and the warnings to go away, without changing any counting, gating or stored values. The counters feed the decision about whether an ad may show, so their behaviour must stay exactly the same.

In this class, every counter read looks like `(Long)prefs.getLong(key,0)`, or in one place `((long)prefs.getLong(adKey,0))+1`. `getLong` already returns a primitive long. The cast boxes it into a `Long`, and the value is then unboxed again into a `long` local or return value. Nothing else happens. A boxed primitive is never null, so the cast cannot throw and cannot change the number. It only costs an allocation and draws a warning. The same pattern repeats in `getImpressions`, `getClicks`, the call-counter gate, every click listener in the load and preload paths, and the two impression-recording blocks.

The other real noise in this file is `lastAdName = lastAdName;` in both the load and preload methods. A self-assignment does nothing whether `lastAdName` is a field or a local. Deleting it cannot change state. It may mean someone once intended to assign a different value here, but nothing in these lines says what that value would be. Guessing would change behaviour, so I am only removing the no-op.

I considered a deeper refactor. The click-increment block appears almost verbatim in eight listeners and the impression block in two places. Pulling them into one helper is tempting, but that is a structural change that touches control flow in callbacks. I want this pass to be one whose correctness can be checked line by line. So I keep every block where it is and only strip the casts. `Long adCall` stays a `Long`. Its right-hand side is now a plain long expression that autoboxes on assignment, which is what happened before.

One subtlety needs care so that I don't "fix" it by accident. In the impression and click blocks, both reads happen before the single `apply()`. If the per-key name equals the stored "reliably" value, the second `putLong` overwrites the first, and the counter rises by one rather than two. The existing comment documents this. Removing casts does not touch the read order, so this stays as it is. The daily keys are still built from `Date.toString()` with the separator stripped, unchanged.

Alongside this, the same cleanup goes into the activities that share the "pensacola" preferences. A literal 0 mode becomes `Context.MODE_PRIVATE`, which needs the import in the startup activity. In the settings activity, the duplicated `florists` parse and the single-use `*Count` locals around each `"om"` put are folded away. The `getPackageInfo` call is kept for its exception path, but the unused `versionCode` local is dropped. The `weak` read is dropped too. That one is the only edit that could matter if the field is read elsewhere, so its other uses still need a look before I commit to it.

For tests, the goal is to pin down that nothing moved. With a fresh preferences store, `getImpressions` and `getClicks` should return 0. After recording one impression or firing one click, they should return 1 for the per-key name and 1 for the "reliably" aggregate. When the ad key equals the "reliably" value, the counter should rise by exactly one. The "daarun" call counter should keep climbing across calls and days, and it should not reset the way the dated counters do.